Logging in ChatInfoRepo still goes through the app-local LogUtils2 helper, while the rest of the code is moving to the shared IM logging utility. Move this class's logging to the shared utility so all IM-related log output comes from one consistent logger.

Right now getChatMsg only logs two counts under the "IM消息" tag: the size of findAllMessages and the size of findAllUsers. Both go through LogUtils2.info from the dranerex util package. Other classes such as MsgFragment, CallActivity and the splash and pay runnables are being switched to com.selriria.im.util.LogUtils at the same time. Leaving this one file on LogUtils2 would keep a dependency on that helper, and it probably blocks removing it. The simplest move is to swap the import and call LogUtils.i in place of info, which matches the info level the current calls use. In the other files debug calls map to LogUtils.d.

The tag and message strings stay exactly the same. The behaviour also stays the same: it still loads every message and user just to count them, as the existing comment notes. I'm not fixing that here. A quick check is that the class compiles and no references to LogUtils2 remain anywhere in the project.